The upload manager's reactive chains still call RxJava operators through short, opaque names (`l`, `s`, `M`). That makes the retry-delay signal, the chunk-upload step and the retry scan hard to read and review. Other classes in the project are being moved to the real operator names at the same time. I'd like this file to match, with no change in behaviour. The 5-second ready delay, chunk chaining and retry resumption must stay exactly as they are.

In `FileUploadManager` a few call sites still use the one-letter aliases. The factory builds `readySignal` from `Single.just(Boolean.TRUE)` and calls `l(5L, TimeUnit.SECONDS)`. The comment there says the signal emits after a 5 second delay, so this is `delay`. In the upload path, `single.s(new FilterAdapter(chunkUpload, 4))` chains the chunk upload after the initial Single, which is `flatMap`. In `observeRetries`, `readySignal.M()` feeds straight into `observeOn`, `filter`, `flatMapIterable` and `concatMap`. It is probably `toObservable`, since those operators sit on an Observable.

The fix is to rename just these three calls. Other sibling files are doing the same: `s` becomes `flatMap`, and `H` becomes `subscribeOn`. I'm not going to touch the other aliases in this file, such as `chunkSingle`'s `n(...)`. I'm less sure what they map to, and guessing wrong could alter semantics. Leaving them is less risky than a sweeping rename.

Everything else stays as it is: the adapter arguments, the scheduler, the error consumer and the single creation of `readySignal` per factory. Each rename has to resolve to an operator with the same signature, or the build breaks. A test should pin down that `observeRetries` only runs the retry scan after the 5-second delay, using a test scheduler. It should also check that stored uploads resume one at a time through `concatMap`, and that a chunk upload error still goes to `errorConsumer`.